In the address management dialog, after I change the MAC address aging time and apply it, setting it back to the earlier value and applying again does not reach the switch. The switch keeps the new value. Every applied change should be sent.

In AddrMgmt_JDialog the apply path calls commonCLI.setAddressAgingTime(switchID, aging_JTextField.getText()) but never updates switchAgingTime. That field probably holds the value read from the switch and is compared with the text field to decide whether the aging time changed. After one apply it is stale. So if I go from 300 to 600 and back to 300, the dialog probably thinks 300 still matches the switch and skips the command. The fix is to set switchAgingTime to the applied text right after the CLI call succeeds. That keeps the change-detection logic as it is. Always sending the command would be the other option, but it would send writes for aging times that have not changed.

The call to check is whether setAddressAgingTime can fail without the method returning false first. If it can, recording the value would hide that failure. The early return(false) before the call probably covers bad input. The existing test in VlanSecurityMenuTest applies 600 and checks the log. It should then apply 300 in the same dialog session and assert that the log contains the aging-time/300 command. That pins down the revert case, which the stale value breaks.